Several labels on the authentication screen (the "new password" field in both places it appears, the "password" field, and the terms-acceptance caption) are looked up by literal numeric resource ids. These numbers are assigned at build time, so adding, removing or renaming any string resource can silently shift them. The screen could then show the wrong text or fail to find a resource. Every label here should refer to its string resource by name, so it stays correct as the resources change and is checked by the compiler. The visible text should stay exactly as it is today.

Right now the screen content passes raw integers to h4.l_2.D. It uses 2131558443 for the new-password label in two branches, 2131558442 for the plain password label, and 2131558556 for the caption next to the terms checkbox. That caption is drawn through Q.c3_2.b with the theme's bodyLarge style. The resource compiler assigns these values, and nothing ties a literal to the string it meant at the time it was written. Adding one string ahead of these in the table is enough to make a field show another string's text, and the code would give no sign of it. Referring to the generated R.string constants fixes this at the root, because the id is then resolved on every build. I prefer this to looking strings up by name with getIdentifier at runtime. That would be slower, it could fail quietly when a name is mistyped, and it loses the compile-time check.

The risky part is matching each number to the correct name. 2131558443 should be nowe_haslo, 2131558442 should be haslo, and 2131558556 should be akceptuje_regulamin. I'll confirm each against the current resource table before swapping, because swapping haslo and nowe_haslo would still compile. Both new-password call sites must use the same constant. The surrounding logic stays as it is: the state bindings, the composer.q calls and the flag argument 48. I also need to check that R resolves in this file. If the class is not in pl.amkbit.zarzadca, it needs the same import the other files get.

The same cleanup is going into the other places that still use literal ids. These are the button text, the settings label and title, the store and website messages, and the getString(R.string.config) calls that read the API config. Doing them together leaves no numeric ids behind to drift. For testing, a UI check on each AuthMode should confirm that the password, new-password and terms texts match the resources. A simple source check that no 21315xxxxx literals remain would keep the problem from coming back.